When the plate-recognition engine fails to initialise, the calling app still gets a result, but its "nRet" status is whatever value was left over from before, not the engine's error. Callers cannot tell why recognition failed. The engine's own error code should be the status returned.

In PlateServiceConnection, once the binder is cast, configuration and recognition run only if getInitPlateIDSDK() returns 0. On any other value, activity.returnCode and the field values keep their earlier values, yet the result is still delivered further down. So a failed initialisation reaches the caller as a stale code, probably 0 or the last run's status, which hides the real cause. The simplest fix is to store the init result in returnCode first and then branch on returnCode == 0. The failure path then carries the engine's own code without a separate error branch, and the success path is unchanged because returnCode is 0 going into configuration. With no recognition run, no field values are set. I still need to check that nothing else resets returnCode before delivery.

The test builds the activity and clicks mRecognize. It then idles the main looper until the activity is finishing, with a 10 second cap. It asserts that the result intent's "nRet" equals AuthService.REFUSED. That pins the engine's refusal to the status the caller receives.